When a subtask is being written in the assign-task input screen and a picture or voice recording fails to upload (for example because the session has expired on the server), the editor still inserts it as if the upload had worked. The picture or clip then carries no server file name, so the task text holds a broken reference and the user is never told. A failed upload should leave the editor without that picture or recording, and the user should see a short bottom toast saying the picture or recording upload failed.

Right now the handler's case 100 takes the map from the message and calls InsertPictureMethod.setSpannable with map.get("uri").toString(). When the upload gives no server name, that either throws on a null value or inserts a span built from an empty name. Case 4004 works the same way. It reads the file, works out EndSize with RecordVoiceHelper.getVoiceDuration, and calls setSpannableText with whatever "voiceUri" holds. Nothing checks whether the upload actually produced a name.

I'll guard both cases with CommonUtils.isEmpty on the server name. For a picture with no name I show the toast "图片上传失败" and break before anything is inserted. The recording case needs more care. A placeholder span, sBuilder, is probably already in the editor from when recording began. Skipping the insert alone would leave that placeholder behind, so I remove sBuilder from mEditor's text and then show "录音上传失败". I considered returning early from the voice case, but that would skip the toolbar reset that follows. The reset has to run on both paths: add_voice and top_add_voice shown and enabled, and the recording bars hidden. Otherwise the user can't record again. So I use an if/else and leave the reset after it, untouched. I also want to update the comment above case 4004 to describe the failure path.

The test should expire the server sessions and then add a picture. It should assert the picture toast appears. Next it records a short clip, stops, and waits for add_voice to be shown again. It then asserts the editor text has no "voiceUri" reference and that the latest toast is "录音上传失败".